The printing tests are fragile. Each test file talks to a fake Bluetooth socket in its own way. Sales tests drain a pipe and poll for text. The reports test idles the main looper for a fixed three seconds before it closes the ticket dialog. Several test methods declare `throws Exception` only because reading what was printed can throw. I want every printing test (reports, collection, sales) to capture printer output in one shared way that does not depend on timing, and to name the printer type it is testing. That keeps the tests readable, stable, and able to cover more than one printer model.

Right now the reports test calls `app.bluetoothPrinter()`, which always saves a "DPP-250" with a fixed address. `AppRun.printed()` reads what was printed straight from Robolectric's shadow RFCOMM socket. It drains a `PipedInputStream` until the socket disconnects, then resets `ShadowBluetoothDevice` so the next print gets a fresh socket. That drain loop can throw, which is why the report test methods declare `throws Exception`. After a sale, `sell()` also idles the main looper for three seconds, clicks `button49` in the "print_ticket" dialog and presses back. That is a timing guess: it assumes printing finishes within the idled time. Separately, `SalesTest` keeps its own `InsecureRfcomm` shadow, its own pipe and its own `drain` helper. So there are two capture mechanisms that can disagree.

The fix is a single shadow, `AppRun.Printer`, which collects the bytes the driver writes into one static buffer. `AppRun`'s constructor resets that buffer, so tests don't leak output into each other. `printed()` then waits until something has arrived and no `ProgressDialog` carrying the "imprimindo" message is still showing. That ties the wait to the app's own "printing" state instead of socket teardown or elapsed time. It also means `printed()` no longer throws, so the `throws Exception` clauses go away. The other option the code suggests, keeping the shadow socket and tuning the idle time, would leave both the flakiness and the duplicated pipe handling in place.

`bluetoothPrinter` now takes the printer type, so each test states which driver it exercises. Reports and collection keep "DPP-250", and sales uses "MPT-II". Every class that prints has to register `AppRun.Printer` through `@Config(shadows = ...)`. That covers `ReportsTest`, `PickTest` and `SalesTest`, where it replaces `InsecureRfcomm`. The ticket-closing steps in `sell()` move into a shared `SalesTest.closeTicket(app)`, so report and sales tests close the ticket the same way. I still need to confirm that helper handles the print dialog without a fixed idle.

One edge case: a test can print twice, for example a receipt and then a report. `printed()` is documented so that the next call returns what follows. I need to make sure the buffer is consumed or marked after each call, otherwise a later assertion could match text left over from an earlier print. The tests should pin down that each report's printed text contains its expected heading. They should also check that a sale followed by a report print returns only the report's bytes.